The interval input handling and the asset search broadcast call a trim helper on StringsKt under an unclear name, `ʻʼ`, instead of the standard Kotlin `trim`. Those call sites should use the regular `trim` so they compile and behave predictably against the standard library. Whitespace around a typed interval or search term should still be stripped before parsing or broadcasting, with no change in what gets stored or sent.

Right now three places call `StringsKt.ʻʼ(...)`. Two are in the interval watcher's branches, one commented case and the default. The third is the case 0 branch, which broadcasts the search text on "FINANCE_ASSETS". Each of these wants a trimmed CharSequence: `.toString()` is called on the result and fed into `toIntOrNull` or the space-stripping replace. The helper name is unclear and I can't count on it resolving to the standard trim, which is the obvious intent. So I'm switching all three to `StringsKt.trim(...)`, which takes a CharSequence and returns one, so the surrounding `.toString()` still fits. I'm not inlining a Java `String.trim()` because I want to keep the Kotlin whitespace semantics, and this way each call stays a one-token swap.

The other odd calls nearby stay as they are: `ufe73_2.ˏ` for the replace and the `ᐧ`/`ʿ` broadcast chain. The only thing I'm fixing is the trim. Behavior should be unchanged. Null editable text falls back to "", so nothing is written. Non-numeric or out-of-range input gives null from `toIntOrNull`, and values below 1 are rejected. A test should pin this down: " 15 " writes 15, "0", "-5", empty and non-numeric write nothing, and " btc usd " broadcasts "BTCUSD". I still need to check whether any other file uses the same helper name.